The KDoc on the help-desk fetch extension names the class that calls it, SaveHelpdeskUseCaseImpl. That detail says nothing about what the function does and goes stale whenever callers change. The comment should describe only the function's own behaviour: matching the contact and returning its help desk.

The extension fetchHelpdesk on HelpdeskApiClient posts a map holding contact_key, service and external_user_id through postHelpdesk and returns IntegrationData<Helpdesk>. Its KDoc covers that: it matches the contact to the help-desk user externalUserId of service and answers the contact's help desk. It then adds a parenthetical naming the caller, SaveHelpdeskUseCaseImpl. A utility's documentation should not point upward to its callers. If the use case is renamed or another caller is added, the note becomes wrong, and the compiler will not flag it.

I'll drop the parenthetical and keep the behavioural sentence as it is. Behaviour, signature and request keys stay the same, so no test is needed. I'll still search for other comments that mention this caller.